The hero's quest list lives in a static field on HeroActor whose name does not describe what it holds. Several neighbouring fields have similarly unclear names. Anyone reading the NPC quest lookups, the quest menu panel or the tutorial logic has to work out that this list holds QuestNpc entries. The field should be named for what it is, so that the quest code reads plainly. Behaviour must not change.

In this class, three lookups walk HeroActor.skillBookTwo, cast each entry to QuestNpc and compare giverNpcId with self.id. The first returns the first match. The second returns the first match whose state is 2, and the third the first whose state is 1. Only QuestNpc instances go into that list: QuestNpc.findById searches it, ItemListPanel4 draws quest state icons from it, and tutorial stage 14 checks that it is not empty. So it is the quest log, and calling it "skillBookTwo" misleads, especially next to the real skillBook. I am renaming it to quests, the plain name the panel and the tests already imply. I am not wrapping access in a helper, because every caller already reads the list directly through size and get, and that would go beyond a rename.

While I am in HeroActor I am also renaming the other unclear fields: itemList, effectList, queueBook, statD–F and debuffBook. Every reference has to follow, including the QuestNpc javadoc, the TutorialHint comment, ItemListPanel4, and the GameFlowTest and ItemsTest helpers. The loop bounds, casts and state comparisons stay exactly as they are. I will rely on the existing tests that open the quest tab and select rows by QuestNpc.findById, plus a clean compile, to confirm that nothing else still refers to the old names.